The night lightbar dialog's confirm button still reads and writes the lightbar values through the repository's old settings object, and saves them through a separate settings store on the view model. The rest of the lightbar screen, including the preset colour buttons and the dialog setup, now goes through the repository's cached device configuration and lets the repository persist it. Confirming should compare, update, send and save against that same cached configuration. Otherwise this button works on different state from everything around it, and night colour, start hour and brightness could be compared or saved inconsistently.

When confirm is tapped today, ConfirmClickListener compares the picked night colour with `repository.getSettings().getNightColor()`. If the colour differs, it recolours `nightDrawable`, stores the new colour, sends `sendBarDisplaySettings` with the stored day colour, breathing light and turn signal, and marks that a pause is needed. It then compares start hour and night brightness with the stored values. If either differs, it updates the label, stores both, sleeps 500 ms when a bar command was just sent, and calls `sendDisplayTimeSettings` with the stored day start time and day brightness. Last, it calls `viewModel.settingsStore.save(repository.getSettings())`.

The problem is that the repository's cached BLE config is now the source of truth. The night config dialog seeds its pickers from `getCachedBleConfig()`. The fragment's `updateNightLight` and the preset handlers read from it and save through `repository.saveBleConfig(...)`. This listener is the one place still on the old accessor and the view-model store. That means it could compare against a different object than the one the pickers were seeded from, and then persist that other object.

I could keep a separate store on the view model and just point it at the new object. I'd rather follow what the fragment already does and let the repository save its own cached config. Persistence then stays in one place, and this listener doesn't need to know about a store. So every `getSettings()` read and write in the listener becomes `getCachedBleConfig()`, and the final save becomes `repository.saveBleConfig(repository.getCachedBleConfig())`. The order of operations and the command arguments stay as they are.

The behaviours that need to carry over are these. Confirming untouched pickers sends no command, because the pending values start from the same cached config they're compared with. The 500 ms pause only happens when both commands go out. The save runs even when nothing changed. An interrupted sleep still skips the save after the in-memory values have already been mutated, and the dialog still closes. That interrupted case is a leftover quirk that I am not changing here. I should also check for any remaining `getSettings()` or `settingsStore` users elsewhere in the project, since the view model and binding names are shifting in the same pass.

A test should pin down a few things. First, confirming with unchanged values sends neither command but still calls `saveBleConfig` with the cached config. Second, a colour change sends `sendBarDisplaySettings` with the cached day colour, the picked colour, and the cached breathing light and turn signal, and updates the cached night colour. Third, a change to only the hour or only the brightness sends `sendDisplayTimeSettings` with the cached day start time and day brightness, without the pause.